FTP connections ignore the user's write-timeout setting and use the read-timeout value instead. Also, saving a cookie's removal can, in one of the persistence modes, skip removing that entry before persisting. Both settings should behave as configured.

When building the FTP client, the factory sets writeTimeout from PreferencesGen's getReadTimeout(). The fallback of 45 * 1000 without a context shows a distinct write value was intended. So a user who sets a write timeout has no effect, and the write timeout silently follows the read timeout. I'll read it from getWriteTimeout() and leave the null-context defaults as they are.

In save(url, method), refresh takes three callbacks. The first removes the entry and persists via removeAndPersist, and the third calls removeInMemory. The second only runs persistTask, so in that branch the entry for url and method is probably never removed before persisting. I'll make it call removeAndPersist(url, method) like the first branch, instead of reordering persistTask, which other callers may still use. A test should check that a configured write timeout reaches the FTP client. It should also check that save removes the entry in every mode refresh can pick.